The GraphQL response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, which is an internal name not intended for direct use from Java. Some adapters call it without importing it at all. All adapters should compile and go through the public Kotlin collections facade.

Right now this Edge adapter imports CollectionsKt__CollectionsKt and builds RESPONSE_NAMES from it, with "cursor" at index 0 and "node" at index 1. That double-underscore class is a file part that sits behind the multifile CollectionsKt facade. It is not the intended entry point from Java, and it may not be accessible or stable. Several sibling adapters, such as the TopGamesQuery, UserVideosQuery, TeamQuery and UsersTypeQuery ones, even reference it with no import, so they probably fail to compile.

The fix is to switch to CollectionsKt.listOf, which the public facade exposes, with the same varargs array. I'm doing it across every adapter, adding the import where it is missing, rather than swapping in Java's List.of. Keeping the Kotlin call keeps the list type and behaviour the same. The order of the names must not change, because the fromJson branches depend on those indexes. A build, plus one parse of an edge that checks cursor and node come out right, would pin this down.